The donations form doesn't fit the view model it talks to. Its input handlers and error lookups use names the view model doesn't have, and its keyboard settings are passed as a type the text field and text area won't accept. As a result the screen doesn't build. Even where it did, typing wouldn't reach the state that the initial load fills and the save sends to the server. The PayPal, phone, bank name, requisites and "other" fields should write to the same values that load and save use, and the email and phone error flags should show correctly.

Each field on the screen has a small change handler: OnEmailChanged, OnPhoneChanged, OnNameChanged, OnCommentChanged and OnTitleChanged. Each handler takes the typed string and calls setValue on a view-model field. These are emailInput, phoneInput, nameInput, commentInput and titleInput. The email and phone handlers then call validateEmail and validatePhone. The error flags for the two text fields are read through collectAsState from isEmailErrorState and isPhoneErrorState.

The view model's writable state uses other names: mutableEmail, mutablePhone, mutableName, mutableComment and mutableTitle. The save task reads exactly those five, in that order, and passes them to setDonations. InitialLoad fills the same five from getDonations. Because the screen writes to names that don't line up, the form can't share state with load and save. Fixing that means pointing each handler at its mutable counterpart. The error flags should be read from emailError and phoneError. The display values still come from vm.email, vm.phone, vm.name, vm.comment and vm.title, which I leave alone. The validate calls also stay where they are, so only email and phone are checked on each keystroke.

The second problem is the keyboard argument. The declared type of KeyboardSettings.of's result doesn't match the KeyboardOptions parameter of ButtonsKt.textField and textArea. The object is probably the right one at runtime, but the call doesn't type-check. A thin Kotlin wrapper is being added that takes the other type and casts it for textField, and I could route the calls through it. I'd rather keep calling textField and textArea directly and cast at the call site through Object to androidx.compose.foundation.text.KeyboardOptions. These calls carry hand-set default masks and changed flags (392528, 392688, 261488, and the 6 and 12582918 values). Those masks are tied to the callee's parameter layout, and switching callees would mean checking every one of them again. A wrapper also exists only for textField, so the two textArea calls would still need the cast anyway. I apply the same cast to all five calls so they read the same way.

One subtlety affects how I read the name field. InitialLoad now fills mutableName from the phone donation's note, falling back to "" when the note is null. It fills mutableComment from the bank-detail entry. So the "bank name" field's value actually round-trips as the phone's note, and the save task sends mutableName in third position. Once the handler writes to mutableName, what the user types there ends up wherever load reads it from. The cast values and the KeyboardSettings.of arguments stay as they are, so every field keeps its keyboard type and IME action. Only the title area passes 7 in the third slot.

The save click handler and the dialog's close actions are handled elsewhere. I expect no change in this file beyond the handlers and the keyboard argument. I should still confirm that nothing else in the project refers to the old emailInput or isEmailErrorState names.

A test should check that typing into each of the five fields updates the matching mutable value. It should check that an invalid email or phone sets emailError or phoneError and the error text appears. It should also check that a load followed by a save sends the same five strings back in the same order, including the name carried as the phone note.